The home category adapter and its sibling adapters reach the same helpers for the current time, day offsets, date formatting, screen width and the saved image mode through inconsistent class names, method names and even two package names (`util` versus `utils`). The same job gets three names, such as `now`, `currentTime` and `getCurrentTime`, so readers cannot tell whether they behave alike, and fixes land in one copy and not the others. Every adapter should go through one shared date helper, one screen helper and one preferences accessor, with the sale cards looking and behaving exactly as they do now.

In `HomeCateAdapter` the sale rows use `DateUtil.now()` for the countdown base, `DateUtil.dayDiff` to choose the start-time label and `DateUtil.format` to render it. `DisplayUtils.getScreenWidth` sizes the content image, the tomorrow overlay and the banner. `UserSession.getInstance().getImageMode()` decides whether image mode 3 skips the promotion images. The sibling adapters do the same jobs under other names. `BondedAdapter` uses `DateUtil.currentTime`, `getDayOffset` and `formatTime`. `HomeAdapter` uses `getCurrentTime`, `getDayType` and `format`, and imports its helpers from `cc.android.supu.utils` rather than `cc.android.supu.util`. Nothing in these call sites shows that the variants agree, which is the real problem.

The cause is helper code that drifted into parallel copies. I want one set to be canonical and every caller moved onto it. For dates that is `DateUtils`, with `now`, `getDayStatus` and `formatTime`. Screen measurements go in `ScreenUtils` with `getScreenWidth` and `dp2px`, and the stored image mode comes from `AppPrefs`. I could have picked one of the existing names, such as `DateUtil.dayDiff`, and pointed everyone at it. But each existing name belongs to one adapter's habit. Choosing neutral names that say what the value means, such as a day status, keeps any one copy from looking like the right one. A one-line wrapper layer around the old classes is the other option, but it would leave the duplicates alive.

In this file the edit should be purely mechanical. The width and height math stays as it is: full screen width, height `width * 2 / 5` for the image and the overlay, and half the width for the banner. The comparison `getStartTime() - System.currentTimeMillis() < 0` stays, so a start equal to the current millisecond still takes the not-started branch. The switch keeps its cases 0, 1 and 2 and their formats "HH:mm", "明天 " plus "HH:mm", and "MM月dd日 HH:mm". Any other status still sets no text. `ImageUrls.logoUrl` and `bannerUrl` keep their names here, even though the other adapters call different `ImageUrls` methods. That naming split is a separate cleanup.

The main risk is semantic. `getDayStatus` has to return 0 for today, 1 for tomorrow and 2 for the later case for all three former callers. If `dayDiff`, `getDayOffset` and `getDayType` disagreed at midnight or past two days, one adapter's labels would change. I still need to compare their bodies before deleting them. The same goes for `now` and the three current-time methods: if one of them used a server-adjusted clock, the countdowns could shift. `formatTime` must format exactly as `format` did, with the caller-supplied `SimpleDateFormat`.

Other files still need work. `BondedAdapter`, `HomeAdapter` and `OverseasAdapter` get the same switch, and `OverseasAdapter` also needs `dp2px` on `ScreenUtils`. Probably activities and fragments import the old classes too, so I'll search for `DateUtil`, `DisplayUtils`, `UserSession` and the `utils` package. The old classes come out only once nothing references them. `UserSession` may hold more than the image mode, so I need to check what else reads it before it goes.

Tests should fix `getDayStatus` at the day boundaries: a start time later today, just after midnight tomorrow, and the day after. They should also check that the status chooses the matching label text. `formatTime` should give the same string as before for a fixed timestamp and pattern. A test with image mode 3 should confirm no image URIs are set. Layout math for a known screen width should still come out as it does now: 1080 px wide gives a 432 px image and a 540 px banner.